The Compose UI tests (AccountManagementActivityTest, SignInTest, HomeFlowTest) each carry their own copy of the same private polling helper. It lets real and virtual time pass until a condition holds. The copies can drift apart and are noise in every test class. One shared version should serve all of them.

Each of the three test classes defines a private `until` that loops until a condition holds. Each pass asserts it hasn't passed 20 seconds of wall time, sleeps 50 ms, idles the Robolectric main looper by 50 ms and calls `compose.waitForIdle()`. The bodies match exactly. The only class-specific part is the `compose` rule each one closes over. The shared test-support file already has `awaitMain` with a similar loop, but that one doesn't idle Compose and uses 10 ms steps. Folding these tests into it would change their timing, so I keep a separate helper.

I'll make it an extension on `ComposeTestRule` in the shared test file. The receiver replaces the captured `compose`, and call sites read `compose.until { ... }`. This keeps the timeout, step sizes and failure message exactly as they are now. Each test then imports `com.cyderel.youyouai.until` and drops its local copy, along with any `Looper` and `Duration` imports that are now unused. SignInTest probably still uses those elsewhere, so I need to check before removing them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.